The homework publish test records a voice remark on the audio remark page, confirms it and returns to the publish page. It never checks that the recording can be played back, or what happens to playback when the page is closed. If the player keeps running after the user leaves that page, audio could go on in the background and the media player would never be released. The test should cover playing the freshly recorded remark and confirm that leaving the page stops and releases the player.

Right now the test opens AudioRemarkActivity from the publish page and clicks ivAudioImage twice, writing eight bytes to AudioRecordHelper's audioPath in between to stand in for the microphone. It then clicks tvConfirm, taps "确定", hands the result back with giveBack, and waits for publish.binding.voiceRecycler to show one item. Nothing touches the play button on the recorded item, so a player that is never stopped or released when the page goes away would go unnoticed.

I want the test to tap play on the recording's row and then check the player once the page closes. Robolectric's ShadowMediaPlayer refuses data sources it has no media info for, so I have to register one first. The key has to match the exact string the page hands to the player. The page probably builds it with ImagePathHelper.getFileLink on the recorded path, so I keep that path in a local variable and build the DataSource the same way. I still need to confirm that this matches what the adapter passes to setDataSource. A duration of 1000 with a preparation delay of 0 is enough. To get hold of the player without reaching into the activity, I register a create listener and collect every ShadowMediaPlayer into a list.

The list may fill in asynchronously, so I wait until position 0 of the page's recycler has a view holder, then click its ivPlayAudio. After that I wait until exactly one player exists and is in STARTED. Using singleOrNull means that a second player, or none at all, keeps the wait from succeeding.

The assertion comes after tap and giveBack. At that point the single player must be in END, which in the shadow means release() was called, not just stop() or pause(). That is the real contract: leaving the page frees the player. The later voiceRecycler check stays unchanged, because the publish flow should still receive the one voice item. I also want to check whether the create listener needs resetting between tests. Robolectric probably resets shadow state itself, but that is worth confirming.